Every request method in UploadModel (upload result, file upload, built-in app list, file download) names its local HTTP helper httpHelperPbcWifiApiList. That name has nothing to do with file upload or OBS requests, and it misleads anyone reading or debugging these methods into thinking a Wi-Fi API list call is involved. The same kind of leftover or misleading local and field names appears in other request models across the project. I want these names to describe what they actually hold. Behaviour, endpoints, timeouts and listener wiring must stay exactly as they are.

In UploadModel, each of the four request methods follows the same pattern. It builds a TypeToken for the expected BaseResultWrapper payload and creates a fresh ActivityHttpHelper in a local variable. It then fills a request object, attaches the IUIDataListener through UpdateUIDataListener, and calls sendPostRequest with an endpoint from a new ObsHttpConstans instance and ObsHttpConstans.TIME_OUT4. The local variable holding the helper is called httpHelperPbcWifiApiList in all four. The helper is typed to String, FileUploadResponseInfo, ObsBuiltInAppResponse or FileDownResponse, and none of those relate to a Wi-Fi API list.

The cause is a name that was never updated. It is purely cosmetic, but it misleads. A reader looking for where a Wi-Fi list is fetched could land here, and a reader in this file has to keep mentally translating the name. Each helper is local to one method, so a short, neutral name is enough. I'll use httpHelper. The method itself already says which endpoint is involved, so repeating FILE_UPLOAD or FILE_DOWN in the variable name adds nothing.

I considered pulling the duplicated helper setup into a shared private method or a cached field, the way HttpBusinessModel caches its helpers. I don't want to do that here. Creating the helper per call is probably deliberate. The inline comment notes that a new ObsHttpConstans picks up the base URL in effect at call time, and a fresh helper per call also avoids one listener being overwritten by a concurrent request. Caching would change behaviour, and this task is a rename only. The try/catch with printStackTrace stays as is.

The same cleanup applies elsewhere. In HttpBusinessModel, editOrderRemark caches its helper in mActivityHttpHelper1, and I'll rename that to editOrderRemarkHelper. batchDelete stores its helper in httpHelper_mobilePacketOrders, which looks like a leftover name from some other method, and I'll rename it to httpHelper_BatchDeleteOrders. I'll update both the field declarations and every use. In HttpRequestModel, sendCtrlProxyRequest builds a CtrlProxyRequest in a variable named allotEncodeRequest, which becomes ctrlProxyRequest, including inside the CLog line. The order-list method has its names swapped: the OrderlistRequestInfo is called baseHttpReq and the BaseHttpReq is called reqest. I'll rename them to orderlistRequestInfo and baseHttpReq. I have to be careful that the sendPostRequest call still passes the request info into toMapPrames and not the wrong object.

The interface parameter names also need fixing. In IHwyManager.sendCommand, (className, functionName) becomes (command, data). In IHwyMedia.play, (url, token) becomes (streamAdd, streamParam). Renaming interface parameters doesn't break implementers, but the implementing classes probably still use the old names and should be looked at so they match. In RxSchedulersHelper, I'll return source.readUtf8() directly inside the try, leaving the finally close in place. In EchoWebRtcClient, the rewritten SDP string becomes description and the SessionDescription becomes sdp, so the names follow their types.

No logic changes anywhere. The edge cases are just the usual rename risks: a missed occurrence that fails compilation, or an identifier swapped onto the wrong object. The order-list swap is where that risk is highest. A compile of the whole project catches the first kind. For the second, a test should pin down that the order-list request map still contains OrderStatus, lastOrderId and UCID. It should also pin down that each UploadModel method still posts to its same endpoint with TIME_OUT4 and reports to the supplied listener.